On the IPC event playback screen, leaving and reopening the screen, or reloading the event list for another date, leaves playback broken or stale. The H.264 decoder is never freed on exit. The list selection and the video surface can point at things that no longer exist. Reopening or switching dates should start clean every time.

Right now `onDestroy` only dismisses `mScreenEventWindow`. `SDecoder` is never released, and `bInitH264` stays true. If those fields outlive this instance, probably because they are static (that still needs a look), the next visit reuses a dead decoder and skips initialisation. So I release `SDecoder`, null it and reset `bInitH264` before `super.onDestroy()`.

When the list is reloaded, `list` and `dateMap` are cleared, but `poslast` keeps the old index. Setting it to -1 there means the previously selected row is no longer treated as current.

`setMonitor` only looks up `R.id.monitorLayout1` when `monitor` is null. A leftover reference can therefore point at an old, detached GLView. I always fetch the current view and reassign whenever it differs, so the handler is attached to the live one.

Tests should cover three things. Reopening the activity must decode video. Reloading after a selection must not highlight a stale row. Playback must render on the new surface.